The helper that turns a string resource id into text is used as if it were a plain property, for example R.string.confirm.getResString. It is not a stored value, though: it looks up a localized string from resources every time it is read. That reads like a cheap field and hides the work. We want every caller to use it as an explicit function call, in this chatroom strategy popup, in the live red packet helper and in the other files that use it. On-screen text, hints and toasts must stay exactly as they are now.

Right now the popup's onCreate sets the title, the hint text, the phone field hint, the confirm button and the cancel label by reading getResString as a property on the R.string ids. The confirm click handler builds its toasts the same way. It shows please_country when countryCode is empty. It shows phone_not_right when a +86 number is not exactly 11 characters, or when any other number is shorter than 6 or longer than 13. It shows phone_error when the number starts with '0', and in that case it also puts the number back into the field without its first character. Further down, one text comes from an if/else that picks strategy_please_confirm_number or strategy_please_provide_number and then reads getResString on the result.

The need is about the shape of the API, not a bug in any one screen. getResString, from com.dratevik.online.utils.extra, resolves text through resources, and the language can probably change at runtime through LanguageManager. An extension property hides that lookup behind field syntax. Turning it into a function makes each resolution visible where it happens. I could keep the property and add a function next to it, but then there would be two ways to write the same thing and callers would drift between them. So the property syntax goes away everywhere, and every call site has to switch together. Because callers reference it by name, every file that uses it has to change, not only this popup.

The edits here are mechanical but need care in a few spots. Where a toast is chained, the call has to come before showNonEmptyToast(). The if/else expression that picks between the two strategy strings ends in a member access on the whole block, and that has to become a call as well, or it will no longer compile. In the red packet helper the lookup sits inside orElse(...) as the fallback for an empty error, and that becomes a call too. The import lines in each file still need a look, so that they refer to the function correctly.

Nothing about the logic should move. The countryCode check, the 11-character rule for +86, the 6-to-13 range for other codes, the leading-zero strip, and the early returns from setOnSafeClick all stay as they are. Only the way the strings are fetched changes. The extension itself changes in its own file, and any other callers, probably in other popups and helpers, need to be found and updated in the same pass. A single leftover property-style use will break the build.

A test should check that the popup still shows the same localized title, hint, phone hint, confirm and cancel texts. It should also cover the validation path. An empty country code should give the please_country toast. A +86 number of any length other than 11 should give phone_not_right, and so should numbers for other codes below 6 or above 13 characters. A leading zero should give phone_error and leave the number in the field without that zero. The fallback network_problem toast in the red packet helper should still appear when the error is empty.